On the second-style onboarding pages, the description line under each heading repeats the page's title text instead of showing that page's description. So users see the title twice and never see the explanatory copy. Each onboarding page should show its own description text, starting with the first page's, and a test should catch any regression.

In OnboardingV2Fragment, binding.titleText2 is the description view, but its text comes from IntroductionTextMapper.getTitle(introductionPosition). That function maps positions to R.string.title_onboard_1 through title_onboard_4, so the description slot gets the title string. The mapper already has textResFor, which maps the same positions to the onboard_detail strings. It also falls back to the first page's text for any position outside 1..3, just as getTitle does. The fix is to call textResFor in the fragment. Once nothing uses getTitle, I can delete it so the wrong mapping can't be picked up again. Other callers of getTitle still need a check before I remove it.

In ShellScreenJobsTest, firstStart already walks each onboarding page by tapping tvNext or ivClose. I'll have it record the text of the page's tvTitle2 view, when that view is present, into a list as it goes. The v2 onboarding test can then assert that the first recorded description equals onboard_detail_1. That fails against the current code, which shows title_onboard_1 there. It checks the visible text the user sees, not just the resource ID chosen.